Across the codebase, many methods put a value into a local variable only to return it on the next line. In TableLinkBO this happens with names like rtn. It adds noise, trips static-analysis warnings about redundant locals, and makes simple getters harder to scan. I want these methods to return the expression directly. Behaviour must stay exactly the same.

In TableLinkBO, several getters build a value, store it in a local, and return that local immediately. The field getters do this with a new BasicFieldBO made from tmp.getId(). getSrcTable and getDestTable do it with a new BasicTableBO wrapped around the link's table, and getLinkType does it with tableLink.getLinkType(). The local is never used for anything else, so it is pure clutter. The same pattern shows up in BasicFieldBO, the duplicators, BusinessViewService, MetaDataRuntimeContext and other services, so I'm cleaning them up together as a mechanical inline-and-return pass.

What matters is that semantics don't change. The null checks on tmp stay in front of the returns. Each call still creates a new wrapper, so the comments saying two calls never give the same instance remain true. Evaluation order stays the same because each local held a single expression. In the try blocks, such as Duplicator's, the inlined return still sits inside the try, so exception handling is unchanged. No new tests are needed. Existing tests should still pass, and a quick check that repeated getSrcTable calls return distinct instances would confirm nothing shifted.